The loader parameter that trims audio playback has an unclear type name and single-letter fields, so it is hard to tell which value is the start and which is the length. I want a descriptively named parameter type whose fields say what they mean, so audio definitions and loaders read clearly.

Right now both the music and the sound definitions in the Audio interface build their loader parameter with `new com.badlogic.gdx.assets.loaders.ac(length)` from `param()`. The music loader casts to `ac` and trims playback with `p.b * 0.01` as the start and `(p.b + p.c) * 0.01` as the end. Nothing in the names tells a reader that `b` is the start and `c` the length, both in hundredths of a second. I am replacing `ac` with `SoundTrimParameter`, which extends `AssetLoaderParameters` and has named `start` and `length` fields. It keeps a constructor that takes only `length`, so `start` stays at the int default of 0. Only adding comments to `ac` would leave every use site unclear, so I am renaming instead.

Both `param()` overrides here change their return type and construction. `SuperpoweredMusicLoader` changes its cast, field reads and comment. I still need to find any other references to `ac`, and to check that the declared return type of `param()` accepts the new type. A test should check that a definition with a given length trims from 0 to length times 0.01. It should also check that start=500 with length=1000 trims from 5.0 to 15.0, and that a null parameter sets no offsets.